The charge test and the UC channel example each carry their own copy of the same setup. Both reflectively point SDKImp's private orderUrl field at the local order server. Both also run their own loop that idles the main looper until something happens. The example also builds its own role map, separate from the one SDKImpTest already has. The copies can drift apart. I want one shared version of each, so the tests and the example stay consistent and stay easy to read.

ChargeTest's setUp reaches into SDKImp through reflection. It reads the private "orderUrl" field and sets it to server.getOrderUrl(). awaitChargeNotify then sleeps 25 ms and idles the main looper, up to 400 rounds. It stops early once helper.received holds a "nativeonChargeNotify" entry. UcChannelExample has the same three reflection lines. It also has a loop with the same bounds that waits on UCGameSdk.defaultSdk().getPayParams() instead. On top of that it builds a role HashMap by hand, alongside SDKImpTest's private roleData().

My plan is to put the reflection in a package-visible static pointAtServer(SDKImp, OrderServer) in ChargeTest. I'll generalise the loop into a static awaitMainLooper(BooleanSupplier) that keeps the 400 × 25 ms bound, which is roughly ten seconds. awaitChargeNotify then becomes a one-line condition on the received list. I prefer a supplier over two near-identical loops because the only thing that differs is the stop condition. The doc comment should talk about the charge's worker thread, since that is what the looper is waiting on.

Then the example calls ChargeTest.pointAtServer and ChargeTest.awaitMainLooper. I'll widen SDKImpTest.roleData() from private to package-private so the example can reuse it. Because of these, the example drops its Field and HashMap imports. The shared role data uses different values, so the example's charge extra changes to "zoneid=3&uin=10086". I should probably check that zone 3 matches whatever zone roleData() sets. The loop must still stop as soon as the condition holds, and it must still give up after the bound without throwing. The existing charge tests should keep passing unchanged.